The shared static image that MenuScene loads from "/l/cv" is named cursorImage, but it is not a cursor. It is the large backdrop drawn centred at 88,104 behind the blinking startup prompt and behind every main-menu panel. The misleading name makes the menu code hard to follow and invites mistakes, for example treating it as a small selection marker or freeing it at the wrong time. Please give this field a name that says what it is, in both the startup scene and the main menu, including the comments that mention it. Loading, drawing and release behaviour must not change.

Right now MenuScene declares three public static images: cursorImage, menuImage and buttonImage. cursorImage is loaded from "/l/cv" and drawn with UiDrawer.drawImageCentered at 88,104 with VCENTER | HCENTER, never near a selection. In MenuScene stage 3 it is drawn centred over a black fill, under the blinking prompt. In MainMenu it is drawn the same way in the main paint path and again, behind a null check, in screen states 1 to 4 before each GameScreen panel. So it works as a cover or backdrop, and the name cursorImage doesn't fit. The cause is just a poor name that has spread to every place that uses it.

I'm going to rename it to coverImage. That matches the "cv" in the resource path and describes how it is used. I thought about a more general name like backgroundImage, but MainMenu's comment says screen 5 draws a "full backdrop" of its own in place of the centred image. Reusing the backdrop wording for this field would blur the two. coverImage keeps them apart. I'm leaving menuImage and buttonImage alone, because their names already match what they hold.

Since the field is public and static, every reference has to change at once or the build breaks. In MenuScene that means the declaration, the nulling in its release method, the load in enter, the stage-3 paint, and the header comment that says the prompt blinks "over cursorImage". In MainMenu it means stop(), the lazy load that runs only when the image is null, the centred draw in the main path, the four guarded draws in the screenState switch, and the comment above that switch. Other classes may also read MenuScene.cursorImage. I still need to search the whole project for the old name, including comments and any reflection-like lookups, though the latter seem unlikely.

The behaviour has to stay exactly the same. The same resource path is loaded under the same null condition, cleared at the same points in stop() and in MenuScene's release, and drawn with the same coordinates and anchors. The null guards in cases 1 to 4 stay in place, because stop() can clear the field while MainMenu is still around. The rename must not drop those guards or reorder the clears. I'm not touching the frameCounter and left-arrow clipping logic near the main draw either. Only the name on the image call changes there.

For verification, the main check is that the project compiles with no remaining reference to cursorImage. After that I'd run through the screens: the startup stage 3 should still show the cover with the prompt blinking in 16-update phases, and each of menu screens 1 to 4 should still draw the cover under its panel. A test could also cover stop() followed by re-entering the menu, to confirm the lazy reload still fills coverImage before painting. Screen 5 should still show its own backdrop and not the centred cover.